The certificate dialog and list code is hard to read. Parameters carry meaningless names like certInfoData, arrayList, z and i. Raw numbers stand in for view visibility and dialog button constants. Leftover unused locals add noise. The cleanup should leave behaviour exactly as it is and make the code easier to maintain.

In CertPasswordDialog the constructor takes its certificate as certInfoData but stores it in a field called certInfo. It also reads PasswordFieldBindingBase.DEFAULT_VALUE into a local i2 that nothing uses. I'll name the parameter certInfo so it matches the field, and drop the dead local. The binding inflation and the null-parent comment stay as they are.

The same cleanup probably belongs in the sibling classes. CertAdapter, CertActionClickListener and CertSelectClickListener get parameter names that match their fields. In CertAdapter the literal 0 and 8 become View.VISIBLE and View.GONE, and the parenthetical that explained those numbers can go. In CertSelectClickListener, getButton(-1) becomes AlertDialog.BUTTON_POSITIVE. The unused $stable reads also go; dropping them is fine because each is only a static field read. This is a rename, not a redesign, so call sites keep their argument order. No test needs new behaviour pinned. The existing flows, such as the password dialog staying open on confirm and the download icon showing only for certType 4, should still behave the same.